When a mesh device's RN panel calls jumpToMeshLocalGroup and the device exists, the native module opens the local mesh group page but never calls the success callback. Only the error path ever answers. JavaScript code that waits on this call therefore never hears back on the normal path, and a promise-wrapping caller hangs. The call should answer success with the usual THING_SUCCESS result once the page is opened. The error answer for a missing device bean should stay as it is. This holds for both mesh panel managers that expose this method.

Today ThingRCTMeshPanelManager.jumpToMeshLocalGroup looks up the DeviceBean for getDeviceID(). If it finds one, it builds a bundle with devId, localId and vendorIds and runs UrlRouter to the "meshLocalGroup" target. If not, it calls error with toErrorResult("devicebean is not exist"). The success callback is never called, and the method's own comment says so. TRCTMeshPanelManager does the same. RN callbacks are one-shot, so a caller that only resolves on success is stuck forever. The fix is to call success with TRCTCommonUtil.toResult("THING_SUCCESS") right after UrlRouter.execute, in both managers. That matches how other RN modules answer, probably. I also need to update the comment so it no longer says success never fires.

One alternative is to leave success unused and let JS treat silence as success, but that is fragile and there is no timeout. Another is to answer before routing, but then an exception in routing would follow a success. Answering right after execute keeps the order honest. The missing-bean branch still answers only through the error callback, so each call answers exactly once.

For the test, the existing case already checks that a page is opened with the right devId, localId and vendorIds, and that errors stays empty. It should now also capture the success argument, cast it to ReadableMap, read "result", and assert that it equals a single "THING_SUCCESS". toResult builds an RN map, and React Native's native library is not loaded on the JVM. So the test class needs @Config(shadows = ShadowArguments.class), so that the map is made in Java. The class doc should be updated to say answers, not only the error answer, are RN maps made in Java here.